The generated form class for the Home4 screen is hard to read and review. Simple conditions are spelled out through roundabout flag arithmetic and ternaries. There are throwaway temporaries and arrays, and some list accessors are called only to have their results dropped. Because of this, a maintainer can't easily tell what the event dispatch, environment lookup and startup sequence actually do. I'd like the class simplified so each of these reads as directly as the behaviour it implements, with every observable behaviour kept the same: permission routing, lookup defaults, component creation order, and colour values.

The class works, but several spots say simple things in a roundabout way. In lookupInFormEnvironment, a flag is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, and its low bit is tested. Null gives 2 with the low bit clear. Non-null gives 1 with the bit set. So the test is exactly "environment is not null", and the odd ternary after it collapses to a null check combined with isBound. The javadoc's worked numbers only exist to explain that trick, so they can go along with it.

The permission routing in dispatchEvent and dispatchGenericEvent uses "isForm ? !IsEqual(...) : !isForm". When isForm is false this yields true. When it is true it yields the negated equality. That is "!isForm || !IsEqual(eventName, "PermissionNeeded")", and it matches the comment that only the form's own PermissionNeeded goes to processException. In dispatchGenericEvent, isForm starts as true and is cleared inside the catch when this != componentObject. Computing it once at declaration gives the same value, as long as componentObject is not reassigned in between, and it is a parameter used only as read. In dispatchEvent the if/else that sets isForm becomes a single comparison.

In the startup code, $define reads events$Mnto$Mnregister and components through local aliases and then loops over them. I can loop over the fields directly. There is one subtlety. The old code reread components into componentDescriptors before the property loop and reused that value for the Initialize loop. Reading the field in each loop only differs if something reassigns components while property thunks run, which probably never happens, but it is worth a glance. The discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 compute nothing that is used. Their only possible effect is throwing on a descriptor shorter than four elements. Such a descriptor would still fail, because the property loop calls cadddr on every entry. It would just fail after the components are created instead of during creation, and I accept that.

The colour constants fill a two-word int array with the low word set and the high word left at zero. An array initializer with an explicit trailing 0 builds the same array, so IntNum.make sees the same non-negative value. I keep the comment about the unsigned encoding, merged into one note. For the global-vars environment name, the null guard on the string-append result looks defensive. Appending a literal to a symbol's name should probably never give null, so calling toString directly is fine. I still want to confirm stringAppend's contract. In symbolAppend, caching Scheme.apply and strings.string$Mnappend in locals buys nothing, and once they go, the Procedure import is unused. The nullValueThunk temporary can also be assigned and configured in place.

I considered other approaches, such as extracting a shared helper for the permission branch used by both dispatchers. That would go beyond a readability pass and change the structure more than needed. Keeping each method's shape and only flattening expressions keeps the review easy and the risk low.

Tests should pin the behaviour that must not move. Lookup should return the default when the environment is null or the name is unbound. A PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, should reach PermissionDenied. From the form on PermissionNeeded it should reach processException, and this should hold for both dispatchers. The colour IntNums should equal their positive unsigned values. Components should be created, then configured, then initialized, in list order.